On the second purchase screen, tapping the Buy button does nothing. The product details come back, but no purchase flow opens, so users cannot buy "slap_developer". The existing test hides this by starting the flow by hand. Tapping Buy should start the purchase, and the test should check that it does.

Today `SlapOssi3Activity` queries SKU details when Buy is clicked, but its `onSkuDetailsResponse` callback has an empty body. Nothing ever calls `launchBillingFlow`, and the purchase never reaches the consume step. The test `secondPurchaseScreenConsumesItsPurchase` only passes because it builds `BillingFlowParams` around a hand-made `SkuDetails` and calls `launchBillingFlow` itself. It asserts `isReady()` after the click, which proves nothing about the button. So the fix belongs in the callback. I will walk the returned list, pick the entry whose `getSku()` is "slap_developer", build the params from that real `SkuDetails`, and launch the flow from the activity. That also needs the `BillingFlowParams` import in the activity.

The test should drive everything through the button. Before any answer is queued, I record the size of `BillingClient.consumedTokens()` and click Buy. The size should stay the same, probably because the fake has nothing to return yet. Then I queue "token-3" with `answerNextFlow` and click again. The consumed list should grow by exactly one, and the new entry at the old size should be "token-3". Checking by position rather than by last element keeps the test honest if tokens are left over from other tests. Once the test no longer builds flow params itself, its `BillingFlowParams` and `SkuDetails` imports can go.